The extension that converts a parsed error wrapper into an ApiError is imported under two different paths: some callers use app.api.errors and others use a bare errors package. It is also named toErrorModel, which hides the fact that it returns an ApiError. Every repository and client should call one consistently named mapper from a single package, so that error handling reads the same everywhere and the old name can be dropped.

In ConsultationClient, when an HttpException carries a body, I parse it with Gson into ApiErrorNetworkModelWrapper and map its nullable error through toErrorModel(). If that is null, I fall back to ApiError(messageShortcode = ErrorMessages.messageFor(e)), and the ErrorResult keeps e.code(). Other callers, such as the onboarding-matches, astro-chat-settings, stoppage and ID-proof repositories, import the same mapper from the bare errors package, so the codebase has two import paths. I am renaming the mapper to asApiError and pointing every caller at app.api.errors.

This is a pure rename. The null-safe call, the fallback and the status-code handling stay exactly as they are, so behaviour does not change. I am not adding a deprecated alias, because an alias would leave the two-name state in place, and I want the compiler to flag any caller I miss. I still need to check that the mapper really lives at app.api.errors and that no remaining file imports errors.toErrorModel. Existing tests should keep passing: a body with an error object maps through the mapper, a null error object gives the messageFor fallback, and the code is preserved.